Tapping "Rate" in the menu on a phone that has no app-store app installed currently goes wrong: nothing can handle the store link, so the screen the user was on does not survive the tap. The Rate item should fail quietly in that case and leave the current screen open and usable, on every screen that offers it. This matters because phones without a store app are real, and a plain menu tap should never throw the user out of what they were reading or listening to.

The screens listed in the menu test's SCREENS table open an about dialog and send links, and the fifth column holds the store link (for example "market://details?id=APP_PACKAGE_NAME") that the Rate item sends as an ACTION_VIEW intent. The existing test only checks that the right intent is sent; Robolectric by default pretends something handles any intent, so a device with nothing to answer a market link is never exercised. On such a device the start call probably throws ActivityNotFoundException out of the menu handler, and the screen does not survive. The fix belongs in the screens' Rate handling, which I still need to look at, so that a missing handler is caught and the screen stays put.

For the test I turn on checkActivities(true) on the application shadow, which makes Robolectric refuse to start an activity nobody resolves, the same as a phone with no store. Then for every row whose fifth column is not null I open that screen with its buttonnumber, click R.id.rate through the activity shadow, and assert that the screen is not finishing. An uncaught exception fails the test outright, and the isFinishing check also catches a handler that swallows the error but closes the screen anyway. Rows without a store link are skipped, since those screens are probably not meant to offer a working Rate item.

Opening these screens can start the mantrapushpanjali track, so the MediaInfo registration for it has to happen before both tests. I move it out of the existing test into a @Before method rather than copying it into the new one.